The file has two imports that both alias a `ValueFormatter` as `PriceFormatter`, one from `shop.ixlenor.com.ixlenor.core_utils.utils` and one from `shop.shop_apotheke.com.ixlenor.core_utils.utils`. The duplicate alias is ambiguous and probably breaks compilation. The file needs one clear source for `PriceFormatter`.

Right now the import block gives the alias `PriceFormatter` to two different `ValueFormatter` classes. One lives under `shop.ixlenor.com.ixlenor.core_utils.utils` and the other under `shop.shop_apotheke.com.ixlenor.core_utils.utils`. Kotlin won't resolve an alias that points at two types, so every use of `PriceFormatter` in this file is ambiguous. Some other imports here, such as `AppTheme` and `R`, sit under the `shop.shop_apotheke.com` root. That makes the `shop.ixlenor.com` path look like the stray one, and it may not exist at all.

I'm keeping the `shop.shop_apotheke.com` import and dropping the other. Renaming one alias would also fix the clash, but I'd then have to choose a formatter at each call site, and two formatters in one file isn't the goal. I'll check whether `shop.ixlenor.com...ValueFormatter` exists anywhere in the project. I'll also check that the remaining class offers the members this file calls on `PriceFormatter`. A clean compile plus an existing price-formatting test through this screen should cover it.